The quantity field on the product code screen crashes the app when it holds text that is not a complete number, such as a lone "-", "." or "+". Tapping the quantity adjust buttons or confirming the item with such input throws instead of behaving sensibly. Partial input like that should count as zero: adjusting should work from zero, and confirming should show the usual "Quantidade inválida" message. Separately, opening the product list dialog while a previous one is still shown should not misuse the fragment transaction.

Right now `atualizarQuantidade` only guards against an empty field before calling `Double.parseDouble` on its text. The keyboard lets the user type a bare sign or decimal point, and `parseDouble` throws `NumberFormatException` for those, so the app crashes. `finalizar` has the same weakness. Its validity check parses inside the `if` condition. It also parses again afterwards to get `qtdProduto`. Only the first parse can crash, since the second runs only on text the first already parsed.

I want to catch `NumberFormatException` locally and treat the unparseable text as zero. In `atualizarQuantidade` that means the increment is applied to nothing, so the existing `quantidade <= 0` branch clears the field, and a positive step sets it normally. In `finalizar` I parse once into `qtdProduto`, falling back to 0. The existing condition, empty text or `qtdProduto <= 0`, then shows "Quantidade inválida" and returns. The later duplicate parse goes away because the value is already in hand. Catching is simpler and more robust than trying to restrict the input type or pre-validate the string with a pattern. It also keeps the existing flow intact.

In the dialog-showing code, the previous `ProdutoListaDialogFragment` is removed with `remove(...).commitAllowingStateLoss()`. The same `fragmentTransaction` then gets `addToBackStack` and is probably used again to show the new dialog, which means using a transaction after it has been committed. I drop the commit so the remove becomes part of the single transaction that shows the new dialog. Tests should cover a few cases. A lone "-" or "." followed by a positive step should produce that step's value. A negative step should clear the field. Confirming with such text should toast rather than crash. Reopening the list while one is showing should leave exactly one dialog.